TextLambda's text-rendering cases point at the wrong composables. Kind 15 calls a `TextHelper` holder, but the helpers now live under `TextHelpers`. Kinds 16 and 20, and the default kind, call old names that no longer say what is drawn. Each of these lambdas should restart the composable that actually draws its text, so those screens keep rendering and recomposing correctly.

Right now TextLambda's switch sends kind 15 to `TextHelper.styledText` and kind 16 to `LoginUi.loginHint`. Kind 20 goes to `SubscriptionUi.planText` and the default kind to `RechargeComponents.amountText`. Each call passes the captured `text`, the composer and `BitMaskUtil.updateChangedFlags`, with 7 or 1 as the argument. The holder for kotlin.text helpers is now called `TextHelpers`. It extends StringUtils and gets a `styledText(String, UiComposer, int)` that draws a 14 sp body line in `ThemeColors.textPrimary`, so kind 15 has to point there. The other three targets are probably a welcome header, a section title and a section header, going by the names I'm switching to.

My approach is to retarget each call and leave the rest alone. The cast of obj to UiComposer, the `getClass()` null check on obj2 and each case's changed-flag argument all stay as they are. I could add a forwarding `TextHelper` alias, but a second name for one helper only adds confusion. Other files still need a look: `LoginUi.WelcomeHeader`, `SubscriptionUi.SectionTitle` and `RechargeComponents.renderSectionHeader` must exist and take (String, UiComposer, int), and nothing else should still reference the old names. A test should check that kinds 15, 16, 20 and the default each compose their text without throwing and return unit.